The comment screen's view model no longer builds. The shared network result wrapper now carries a type parameter, but this class still uses it bare, and the class can't be injected like the other screens' view models. Comment fragments need to get this view model, with its repository, from the app's dependency injection. Observers of the send-comment state should receive a typed rating response instead of an untyped value. Without this, the comments and rate-us screens stay broken.

Today CommentViewModel takes CommentRepository through a plain constructor. It declares its LiveData as MutableLiveData<Resources> with no type argument. Now that Resources is generic, Kotlin rejects every one of those declarations and the signature of handleCommentsResponse. Each site needs a type argument. For stateSendComment I can be concrete: the submit call probably wraps the Retrofit response of the post-comment endpoint, so Resources<Response<RatingResponseDataModel>> gives the rate-us observer a typed body. _Comments, _ResponseComment and handleCommentsResponse are different. The body already casts value to Response<*> and its body() to TwoCommentsModelRV.MainData, so a star projection fits them without forcing a shape I haven't checked. That assignment of Loading or Failure into a concretely typed LiveData compiles probably depends on how Resources declares its variance, which still needs a look.

For injection I annotate the class with HiltViewModel and its constructor with Inject. That matches how AllInfoViewModel and OutsideMenuViewModel are being converted, and CommentRepository gets an injectable constructor too. Some module still has to provide ApiService, and the fragments should obtain the view model through Hilt rather than a hand-built factory; both still need checking. The generated bindings that hold commentvm also need a setVariable override. Tests should pin down that the app compiles and the Hilt graph resolves, and that a successful send reaches stateSendComment with its typed body. They should also check that handleCommentsResponse still handles non-Success inputs the way it does today.